The public field on the editor key handler that holds the viewer fragment is named `viewer`. Inside both key methods that name collides with the local variable copied from it, and it does not say that it holds a fragment. Rename the field so its meaning is clear and no longer reads the same as the local. Key handling must not change, and every caller that assigns the field must be updated.

Today `EditorKeyHandler` exposes a public `EvBaseViewerFragment viewer` field. The constructor does not set it. `onKeyUp` and `onKeyDown` each start with `EvBaseViewerFragment viewer = this.viewer;`, so the local shadows the field and the line reads as a self-assignment. `onKeyDown` then calls `viewer.getActionMode()`, so the field has to be assigned before any key event arrives. I rename the field to `viewerFragment`, which says what it holds, and keep the short local name `viewer` in both methods. Renaming the local instead would leave a vague public field name. The class Javadoc names the field, so I update it in the same change.

The field is public and assigned from outside, probably by whoever builds this handler. Every such assignment has to switch to the new name, but no other file is in this change. I still need to search the whole project, including any reflection or string-based access, so that no caller is left writing the old name. Behaviour stays the same, including the failure when the field is left unset. A test should check that with `viewerFragment` assigned, key up and key down still reach the fragment exactly as before.